The click handlers in WaitActivity's order-cancel and confirmation dialogs use the placeholder parameter name arg0. Other activities use the same anonymous callbacks. The parameters should get conventional, readable names like the ones used across the project, so the code is easier to read. Behaviour must not change.

In WaitActivity, three anonymous View.OnClickListener implementations declare onClick(View arg0). These are the ok and cancel buttons of the cancel-order dialog and the ok button of the second dialog. The parameter is never read. The bodies only call cancleOrder(), dialog.dismiss(), or dismiss and then WaitActivity.this.finish(). Renaming it to v follows the usual Android convention. It matches what I'm doing at the same time in BalanceActivity and RechargeActivity, where onClick gets v and onError(Request, Exception) gets request and e.

Since none of the bodies use the parameter, nothing inside needs adjusting and the new name can't shadow anything. This is purely cosmetic, so no new test is needed. A build check is enough, and so is confirming the dialogs still cancel, dismiss and finish as before. WaitActivity may hold other arg-style callbacks, such as network error handlers, which still need a look for consistency.